Failure toasts from the picture wall keep appearing after the picture wall fragment is gone, because the failure observer is tied to the hosting activity. They should only show while the fragment is alive, and they should stop once it is destroyed.

Right now the fragment observes listLiveData and avatarLiveData with itself as the lifecycle owner, but it observes failureLiveData with requireActivity(). The comment says this is on purpose, so that toasts follow the activity. The effect is that the observer outlives the fragment, and showFailureToast can still run after the fragment is removed. Each time the fragment is recreated under the same activity, it probably adds another observer, so one failure can show duplicate toasts.

The fix is to pass this as the owner, like the other two observers, and rewrite the comment to match. The view model still comes from ViewModelProviders.of(requireActivity()), so the data stays shared, and only the observer's lifetime changes. A test should check that after the fragment is destroyed or replaced, a new failure produces no toast, and that one failure gives one toast even after the fragment has been recreated.